The curated search repository does not line up with the rest of the web service layer. Its imports point at coroutine, DI and helper types under an unclear `o.` prefix, and it casts the GraphQL service's client to a memory-cache type. The service layer now runs requests through its HTTP URL connection client. So curated collection fetches either do not build or end up in the repository's catch path instead of returning results. The repository should use the same real client, coroutine and Koin types as the home carousel and favorites repositories, so that curated search results load again.

For each collection, the repository takes `graphQLWebService` from `WebServiceImpl` and casts `instanceRegistry` to `EmptyStrongMemoryCache`. It reads the URL from `scopeRegistry` and the headers from `logger`. It then calls `execute` with a POST `Request` that carries the query, a cache key, the flag value 5656 and a synthetic lambda bound to the service with argument 5. `WebServiceImpl` now takes an `HttpUrlConnectionClient` as its HTTP client, so the memory-cache cast no longer names the type that actually sits in that registry. The coroutine imports (`CoroutineDispatcher`, `withContext`) and `Koin` also resolve through `o.`-prefixed packages that the sibling repositories are dropping. The backticked `BingeWebServiceImpl$$ExternalSyntheticLambda0` name is unclear and needs to become a plain identifier.

I want this to be the same targeted swap that the home carousel and favorites repositories are getting. That means importing `HttpUrlConnectionClient` and casting to it, switching to the real `kotlinx.coroutines` packages and `com.soldavo.android.di.koin.Koin`, and referencing `BingeWebServiceImplExternalSyntheticLambda0`. I could rewrite the method around the now-typed `GraphQLWebServiceImpl`, but that would change request construction. Keeping every `Request` argument identical limits this to type resolution, not behaviour. The local declaration `val graphQLWebService: Koin` still needs a look, because `WebServiceImpl` now declares that field as `GraphQLWebServiceImpl`. The same goes for whether `BingeWebServiceImplExternalSyntheticLambda0` exists with a matching two-argument constructor.

Because the cast sits inside `try`, a wrong type probably does not crash. It likely falls into the catch branch and quietly yields an error response, which is easy to miss. A test should use a fake `HttpUrlConnectionClient` and check two things. First, a curated collection fetch issues a POST to the configured URL with the built query and cache key. Second, the returned response is mapped into results rather than into the error path.